The booking step-two screen tests cover creating new bookings, but nothing checks the edit flow. That flow starts from an existing booking's details screen via "Edit booking", goes back through the provider screen with the booked service already chosen, and ends with confirming on step two. A regression there could send a new booking instead of an update, drop the chosen address, or send the wrong paid amount, and no test would notice. I want a test that walks this path end to end and checks the data the server ends up with and where the user is sent afterwards.

Today the tests in this class drive new-booking scenarios and check `server.state().list("bookings")`. There is also a `homeTab` helper that takes and returns the provider screen. Its signature spells out the fully qualified `com.evrivo.glamera.ui.provider_details.ProviderDetailsActivity`, probably because that class was never imported. Nothing starts from `BookingDetailsActivity`, so the edit path is untested. It runs from booking details, through "Edit booking", into the provider screen with a pre-selected service, then `btnBookNow`, step two, and confirm.

I'll add a test that signs in and launches `BookingDetailsActivity.newIntent(app, 52, false)`. It waits for "Swedish massage", taps "Edit booking", and opens the provider from the next started intent. Then it waits until `tvSelectedServicesCount` reads "1 services selected", which shows the booked service was carried over. After that it presses book now and asserts step two shows "Paid amount", "1482.0 EGP" and "Confirm". It picks the Olaya Street address through `UserAddressesActivity`, returns the result and confirms. Since I'll need `ProviderDetailsActivity` and `BookingDetailsActivity` by simple name, I'll import both and tidy `homeTab`'s signature to match.

The assertions should pin down three things. First, the next started intent carries `bookingId` 52, so the user lands back on the edited booking. Second, booking index 1 has `clientAddressId` 71 and `lastBooking()` has amount 1482.0. Third, the bookings list size is 2. I'm assuming the fixture already holds bookings and that the edit leaves the count at 2, but I should check the fixture to confirm that. I'll fold the second and third into one string comparison so a failure shows their values at once. The waits use `waitUntil` and `waitForText` rather than fixed sleeps, because loading is asynchronous.